The issue-card form still builds its card picker, commission-deposit picker and submit button from the older selector and button components, using their legacy parameter names. The rest of the app has moved to the shared compose selector widgets, and the button's parameter names have changed as well. The form should use the shared widgets and current parameter names. Its behaviour must stay the same: a card number that fails to format still shows the "choose" placeholder, the commission section keeps its existing rules for when it appears, and the submit button keeps its loading state and enablement conditions.

Today `IssueCardFormItem` uses `SourceCardSelect` and `SourceDepositSelect` from `app.activity.contracts`. `SourceCardSelect` receives the dash-formatted card number. That formatting is wrapped in a try/catch that returns null, so the selector shows its placeholder instead of crashing the composition. It also gets the card label and default card icon, with `iconVisible = false`, `readOnly = false` and the `CustomerCards` filter. When `cardPrintCommissionEnabled == true`, `SourceDepositSelect` shows the commission deposit alias or a fallback title, with an empty `onDepositClick`. `OkButtonWithLoading` is called with `styleTitle`, `styleClick`, `onStyle` and `onStyleEnable`.

The goal is to move onto the shared `mobile.banking.compose.widgets.selectcomponent` components and the current parameter names of `OkButtonWithLoading`. It is a parameter mapping, not a logic change.

For the card picker, `cardSource` becomes `value` and keeps the same try/catch expression, so the null-on-failure placeholder still works. `labelText` becomes `label` and `cardIcon` becomes `icon`. `iconVisible = false` maps to `isAllCards = false`. I should check that this flag really controls the same thing and isn't a different concept; the name suggests it may not be, so it needs a look. `cardSourceType` becomes `filterType`, still `CustomerCards`, and `placeholderText` becomes `hintText`. `readOnly` has no counterpart, so I drop it and rely on the widget's default, which I should confirm is not read-only. The callback changes type: `onResult` hands back a card object, so I pass `it.cardNumber` to `onCardSelected`. The caller's contract stays a plain card number, and callers don't need to change.

For the deposit picker, `title` and `selectedSourceDepositText` take the same values, and `onDepositSelected` takes `onCommissionDepositChanged` directly. The old empty `onDepositClick` goes away; I'll assume the new widget opens its own selection flow and that the deposit type it returns matches what `onCommissionDepositChanged` expects. The button is renamed to `text`, `onClick`, `isLoading` and `enabled`, with the same expressions. It stays enabled only when `cardNumber` is non-empty and the address and postal code texts are non-empty.

Tests should check the following. A card number that can't be formatted shows the "choose" hint. Selecting a card forwards exactly its `cardNumber`. The commission section appears only when `cardPrintCommissionEnabled` is true. The deposit picker shows the alias when set and the commission title otherwise. The submit button is disabled when any of the three fields is empty and shows loading while `isLoading` is true.